Ads that fail end up wedged. Once an interstitial or rewarded load fails, no new ad is ever requested, so that ad type stays dead for the rest of the session. When an interstitial fails to show, the screen waiting on it never continues and the stale ad is never replaced. Two native slots waiting on the same load both display the same native ad. Some rewarded paths also report "ad shown" when none was shown, or report twice after a timeout. Every caller should get exactly one correct answer, and failed ads should be requested again.

Right now the interstitial is requested again only after a dismissal. The load callback's onAdFailedToLoad sets interstitialAd to null, and the show path returns false when it finds null, but nothing calls loadInter again. The rewarded path has the same gap: when rewardedAd awaits to null, it logs "rewAd == null", runs action(true) and returns without a new load. In both cases one failed load disables that ad type for good. The simplest fix is to call loadInter() where the show request finds no interstitial, and loadReward() where the reward request finds no ad. The user's next request is then the retry. I prefer this to retrying inside onAdFailedToLoad, which could loop on a device with no fill. I also need to update the comment in onAdFailedToLoad so it names both ways loadInter can run again.

The two interstitial FullScreenContentCallbacks only handle dismissal. If the SDK calls onAdFailedToShowFullScreenContent, the path that takes adClose never calls it, so the caller waits forever. Neither path clears or reloads the ad. In both callbacks I'll add a failure handler that does what dismissal already does: drop the callback, null interstitialAd, call loadInter(). In the adClose path it also calls adClose. A failed show has still used up the ad, so it is treated as used.

The rewarded show function has a start flag, and the action is supposed to be answered only while that flag holds. As I read it, false means an ad really was shown, and timeout and failure both mean true. Two things break that. The dismissal and show-failure callbacks call action without checking start, so after the timeout has already answered, the caller gets a second answer. The else branch, which runs when there is no ad to show, answers false, which tells the caller an ad ran. I'll guard both callbacks with start and switch that else branch to true. I still need to confirm where start is cleared, but the existing else branch already uses it as the "not yet answered" guard.

The native case is a race. createNativeAd awaits preloadUnifiedNativeAd. Every slot waiting on that deferred gets the same NativeAd when it completes, and the first consumer probably swaps in a fresh deferred and starts the next load. My fix is to keep a reference to the deferred before awaiting. After the await, if the field no longer points at that same instance, another slot has already taken this result, so I call createNativeAd again and wait on the new load. Putting a mutex around it or keeping a queue of slots would be heavier. This identity check relies only on the field being replaced, which already happens.

Edge cases: the recursion can repeat several times if many slots are waiting, but each pass waits on a real new load, so it does not spin. If the next load brings null, the second slot goes through the existing null branch. The reloads triggered by show requests must not stack up with a reload that a dismissal already started. That is probably fine, because each reload only runs after interstitialAd has been cleared.

Tests should check four things. A show request with no interstitial and a reward request with no rewarded ad each leave a load pending on the main looper. A fake interstitial whose show fails still runs the AdsHelper.showInter action exactly once. When two native slots wait on one completable deferred and it delivers one ad, only the first slot gets a child view, and the second waits for a load that brings nothing.